The preference and dialog listeners in the feeds code use opaque parameter names such as `str` and `i`, so a reader cannot tell what a value means without looking up the interface. The wanted outcome is descriptive names, for readability only, with no change in behaviour.

In this listener, `onSharedPreferenceChanged` takes the changed preference's key as `str`. It checks that key against a fixed set: "feeds_language_code", "layout_type", "view_mode", "sort_by_date" and "global_refresh". It then switches on it, and "feeds_language_code" starts an `InitDefaultFeedsTask`. The name `str` says nothing about what the string is, so I rename it to `key` in the signature, in the `contains` check and in the `switch`. Parameter names are not part of the override signature, so the rename cannot affect dispatch.

The same cleanup applies to the sibling listeners. In `YoutubeTermsPreferenceListener`, `str` becomes `key`. In `LanguageDialogClickListener`, the constructor's `i` and `list` become `selectedIndex` and `languageCodes`, and the click's `i` becomes `which`. A few locals in `EntryPagerFragment` and `EntrySearchFragment` also get clearer names. I leave the logic, the redundant list-then-equals check and the comments as they are. Nothing new needs testing; existing behaviour on each key should stay identical, and a compile check covers the renamed references.